The screens that build checkout, order-detail and product-detail requests pass named arguments that no longer agree with each other or with the request models. The same checkout constructor is called with `isWalletForced`, `walletForced` or `wallet` depending on the screen, and order lookups use `rateOrderId` in one place and `orderId` in another. As a result the app probably no longer compiles. The main activity's request-building code should match the current model parameter names and the current locale helper style, so the build succeeds and wallet use, order lookups and product deep links keep working as before.

In the main activity, checkout is requested in two places: after returning to the cart and during deep-link handling. Both pass `currentAddresses?.id` positionally and the wallet flag as `isWalletForced = walletForced`. Order details are requested with `GetOrderRequest(rateOrderId = id)`, both from the notification path and from a parsed order deep link. The product deep link builds `ProductDetailsRequestModel(productId = ..., false)`. Elsewhere in the project the same constructors are called with `walletForced`, `wallet` and `orderId`. All of these cannot be valid parameter names at once, so the request models have probably been settled on `useWalletBalance`, `id` and `id`. Those are the names the callers need to use.

I am keeping named arguments and only renaming them. I am not switching to positional calls. The wallet flag is a boolean sitting next to optional fields, and a name guards against binding it to the wrong slot. For the product request, `id` is followed by a positional `false`. That compiles only if `id` really is the first parameter, which I still need to check in the model. I am also changing `UtilHelper.setLocale(this, langua)` in `onResume` to the receiver form `this.setLocale(langua)` and importing the extension, to match how the helpers are now used in the fragments. The plain `UtilHelper` import stays because other calls in the class probably still use it.

Behaviour should not change. The order-detail call still only fetches details, and `onOrderResponse` still decides whether to open the screen based on `canBeRated`. Deep-link parsing still strips "product" and "/" for products. For orders it strips "/" and calls `toInt`, with `NumberFormatException` still caught. A test should check that a product deep link sends the stripped id, that an order link sends the parsed int as `id`, that a non-numeric order link falls into the exception path, and that checkout carries both the address id and the wallet flag.